Several observers and listeners in the feed code do their null checks through an unclear helper class, `x.k.b.g`, with one-letter methods `e` and `d`. Nobody reading `FeedTabObserver` or its neighbours can tell what those calls guarantee without digging into that class. These checks should instead use the standard Kotlin runtime null-check helpers, so the intent of each check is obvious and the unclear dependency can eventually be dropped. Behaviour must stay exactly as it is: the same values are checked, with the same decoded message arguments, and in the same order.

In `FeedTabObserver.onChanged` I see seven null checks through `g`. The owning `NewsDetailFragment` goes through `g.e`. The boolean cast from `obj`, `requireContext()`, the `IDPWidget` from either `createNewsOneTab` or `createNewsTabs`, the widget's fragment and `getChildFragmentManager()` all go through `g.d`. Each call passes a message built by `TextDecoder.decode` or `AltTextDecoder.decode`. From how they are used, `e` checks a value handed in like a parameter and `d` checks the result of an expression. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

The same pattern shows up in `FeedDataObserver`, `HomeResultObserver`, `ActivityResultHandler`, `RetryClickListener`, `RefreshListener`, `LoadStateObserver` and `LoadMoreListener`, plus other files, so I am doing the rename across all of them. In `FeedDataObserver` there is also `x.g.e_2.D(list)`, which from its use feeds an `ArrayList` cast and becomes `CollectionsKt.toMutableList`. I could keep `g` and only add a comment, or write a local wrapper with clear names. Neither one removes the unclear type, and the Kotlin intrinsics are already the standard form for these checks. So I swap the import and call the intrinsics directly.

I must keep every mapping exact: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I must not touch the decoder calls or their numeric arguments (75, 214, 142, 166, 113, 39, 14 here), and I do not read or change the byte arrays. Order matters. The owner check still runs before the boolean cast is checked. In the `!bool` branch, the context check still comes before `NewsSdkInitializer.initSdk`. The widget check stays inside the matching `i2 == 1` branch or the else branch. The rest of the method stays as it is: the `R.id.ynn` container, the trailing `null, 8` arguments to `FragmentNavigator.showFragment$default`, and `Objects.requireNonNull` on the view model. I will also confirm that the Kotlin stdlib is on the compile classpath and that no remaining file still imports `x.k.b.g`.

A test should drive `onChanged` with `false` and check that `initSdk` receives the fragment's context. It should drive it with `true` for both the `i2 == 1` path and the other path, and check that the chosen widget's fragment is shown in `R.id.ynn`. A null widget fragment should still throw a `NullPointerException`.